The refresh-delegate binding adapter in BindingConfig copies the freshly built delegate into a second local variable, `newValue`, before tracking and setting it. The duplicate name adds nothing and makes the code harder to follow. It should use the delegate directly, with behaviour unchanged.

The adapter builds a BGARefreshLayout.BGARefreshLayoutDelegate named `delegate`. It then assigns that to `newValue` and passes `newValue` both to ListenerUtil.trackListener under R.id.on_refresh_listener and to view.setDelegate. The alias is never reassigned, so it is only a second name for the same object. Using `delegate` in both calls makes it plain that the object being tracked is the one being installed.

The old-value handling stays as it is. If trackListener returns a previous delegate, the adapter calls setDelegate(null) before setting the new one, and the comment explaining trackListener still holds. I am not restructuring that flow, since this is purely a readability cleanup. Nothing else in the file needs to change. A test would only need to confirm two things: the view ends up with the new delegate, and the same instance is what is stored under the tag id.